Bookmark sync does not yet reconcile the account's server bookmarks with the ones stored on the device, so signing in or editing bookmarks can leave either side out of date or lose entries. After sign-in, the device should show the server's bookmarks followed by any local-only ones; a bookmark present on both should take the server's name, and the combined tree should be uploaded. When a local edit happens after the server has moved to a newer version, the newer server tree should be merged in first. Bookmarks added elsewhere must arrive, while bookmarks deleted on this device must stay deleted.

The sign-in flow in `BookmarkSyncTest` already starts a sync. The tests check that the version ends up in `mobileBookmarkTimestamp`, that `lastSyncTime` is set, that uploads happen, and that `42/user_bm.json` gets written. Nothing there checks what happens to bookmarks that already exist on the device, or to a tree the server sends back. The sync fake answers every call to the bookmark endpoint with the same small JSON body, so a download path cannot be exercised at all. My task is to make the sync merge the two trees and to pin that behaviour down.

The first obstacle is the test server. `TestServer` keys replies by host and path alone. Version checks, uploads and the `a=get` download all go to the same `bookmark.aspx` path, so they would all get the same reply. I am changing the lookup to try the exact raw query first and then fall back to the path-only key, which keeps every existing test working. A zip reply for the `a=get&…&f=m` query can then sit next to the generic JSON reply. I am also letting a reply carry extra headers such as Last-Modified. It costs little and other sync tests will probably want it.

For fixtures, I write a `local_bm.json` into the app's files directory in the `@Before` hook, before the account manager and the activity start. That way the first sync sees a local tree. Small helpers build a folder-shaped JSON tree and url nodes with a name, URL and `date_added`. A third helper zips a tree under a `Bookmarks` entry, which is what the download is expected to return. Building JSON by hand keeps the fixtures readable. Using the Chinese names from the app's own data avoids any encoding surprises, because everything is written as UTF-8.

The sign-in case sets up a local tree holding 本地 (local.example, added 2000) and 旧名 (server.example, added 1000). The server holds 服务器 for server.example, also added 1000. After the sync, the root should list 服务器 and then 本地. So the server entry replaces the same-URL local entry by name, and local-only entries come after server ones. The first uploaded tree must contain local.example and 服务器 but not 旧名. That shows the merged tree, not either input, is what goes back up.

The harder case is an edit against a newer server. After the initial sync settles, the test waits until three `newver` requests have been made and syncing has stopped. Then the server is switched to report version 9 and to serve a tree holding 服务器 and a new 新 entry added at 3000. The test long-presses the first row in `lv_bookmark`, which should be 服务器 at this point, deletes it and confirms. The merge must then add 新 but must not restore 服务器, even though the newer server tree still has it. Probably the rule is that a server entry missing locally counts as a deletion when it was already known at the last sync, and as an addition otherwise. Whatever the rule turns out to be, the app code needs a careful look there.

The new test should assert four things: two uploads occur, the second `get` request is an HTTP GET, the root children become 本地 and 新, and the second uploaded tree contains new.example and not server.example. Together these pin the ordering, the name precedence, the upload of the merged result, and the guard against bringing deletions back.